Null checks across the codebase go through an ad hoc helper, Objects2.checkNotNull, while other checks rely on Dagger's standard precondition utility. I want every such call, including the two in HierarchyMapper's child and node loops, to use the single standard null-check utility. That way the checks behave consistently and the duplicate helper can eventually go away.

HierarchyMapper calls Objects2.checkNotNull twice. Once is on each ClientNode child before it is mapped to a ReactionItem, where children without a known reaction emoji are dropped. The other is on each ClientNode from the response's nodes before it goes to toContribution. The same helper shows up in many other classes, such as ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder and SpectrumAnalyzer. Having two null-check utilities is redundant. I will switch these calls to dagger.internal.Preconditions.checkNotNull, which the project already depends on, and add the import. Where an import would clash or look awkward, as in MultiAction or ActionHandler11, I use the fully qualified name instead.

I still need to confirm that the Dagger version fails on a null argument in the same way as the old helper. Each call here is used only as a statement, so the return value doesn't matter. The mapping logic stays as it is: null results from toReactionItem and toContribution are still skipped. After that I need to find any remaining callers of Objects2 before removing it. A test should pin down that a null child or node still throws, and that valid nodes map as they do today.